Our composables declare and build modifiers with a project-local `UiModifier` type. Some call sites use `UiModifier.Empty` and others use `UiModifier.Empty.INSTANCE` for the empty starting point. They should use Compose's own `Modifier` so signatures match what Compose callers pass and the code reads idiomatically.

Right now `sectionTitleSubtitleRow` takes `modifier: UiModifier`, and inside the layout it seeds a fresh chain from `UiModifier.Empty` before passing it into the foundation layout helper `b.e`. The other composables do the same thing, and the spelling drifts between `UiModifier.Empty` and `UiModifier.Empty.INSTANCE`. Because `UiModifier` is our own name and not the `androidx.compose.ui.Modifier` type, callers have to know about it, and chains won't line up cleanly with standard Compose APIs. I'll import `androidx.compose.ui.Modifier`, change the parameter type to it, and use the `Modifier` companion object as the empty value. That companion already acts as the empty modifier, so no separate constant is needed.

I'm keeping this mechanical. The numeric helpers, padding calls and composer masks stay untouched. Nullable parameters such as `modifier: Modifier?` in `genreCard` and `showActionButtons` stay nullable. The same swap has to happen across every file that still references `UiModifier`.

Whether `UiModifier` can be deleted afterwards still needs a grep. A compile check plus a smoke render of one of these screens should confirm that the chains built from `Modifier` keep the same width fractions and paddings as before.